Several classes around the cache cleanup flow still carry clumsy variable names such as context2, file1 and view1, plus redundant local copies of fields. This makes the code harder to read and follow. They should get plain names and the extra aliases should go, with behaviour left unchanged.

NoMediaFileTask reads its context from cleanupTask.context2. CacheCleanupTask declares that field and assigns it in the constructor, and work() also copies it into a local named context. The File locals are called file1, GeocacheMapOverlay's constructor parameter is context2, and PhotoListAdapter.bindPhoto copies its view parameter into a final view1. None of these suffixes mean anything. I am renaming the field to context and assigning it with this.context, and I am dropping the local alias in work(). Once the alias is gone, that method's remaining use of context2 resolves to the field.

Because the field is package-visible and read from NoMediaFileTask, the uses in sendResult (CacheType.load, AttributeType.load, getStorageDirectory) have to follow the new name. I should check whether anything else reads context2. The renames to file and view are purely local. Behaviour should stay identical: the .nomedia file is created only when the storage directory exists and the file is missing, and a false result from createNewFile is only logged. A test only needs to confirm the project still compiles and that the cleanup still creates .nomedia.